When the native ad screen is opened before load(), it logs and closes, but the listener is never told about the failure. Integrators should get an error callback in that case. Also, tapping an external link leaves the web view handling that URL even after the screen finishes. Links should open externally and the ad should close cleanly.

In NativeAdActivity, when show() runs without a prior load(), the code checks getListener() and builds an AdError(1, "Use load() first before show()"). It then throws the object away, so the listener never hears about it. The same thing happens in the popup, offer wall, app wall and playable activities, so I'm fixing all of them the same way: pass the error to onError. I keep the null check, the AdLog.error and the finish() exactly as they are.

In shouldOverrideUrlLoading, the external-URL branch opens the link and finishes the activity. It then falls through to super.shouldOverrideUrlLoading, which returns the default result, so the WebView may still load that URL after finish(). Returning true inside that branch marks the URL as consumed. Every other URL still goes through super. A test should check that onError receives code 1 with that message, and that an external URL returns true.